The list adapters, including the math-code scan adapter, call view-holder helpers under short, unclear single-letter names next to readable ones like setText. This makes row binding hard to read and maintain. Rows should use the view-holder library's own descriptive API, with the current on-screen behaviour kept.

In MathCodeScanAdapter.convert, the holder gets helper.b(R.id.ivScan), then helper.s(R.id.ivScan, …) and helper.v(R.id.ivState, …), mixed in with readable setText calls. From how the same letters are used in the sibling adapters, b registers child click ids, s toggles visibility and v sets an image resource. So I map them to addOnClickListener, setGone and setImageResource on the BaseViewHolder the adapter is typed against. I'd rather move to the library's named methods than add local wrapper helpers. That keeps every adapter on one vocabulary and removes a layer nobody can read.

The risk is in the argument meaning. setGone takes a "visible" boolean, so a matching item must still pass false for ivScan and a mismatch must pass true, exactly as the existing comment says. Nothing inverts. The same renaming has to go through TerminalStateAdapter, MathCodeAdapter, ProjectChildAdapter, GatewayAdapter2, the Lora adapters and TabHeadAdapter. Some of them also switch their BaseViewHolder import to com.chad.library.adapter.base, so this file's import probably needs a look too. A test should pin two things. A same item hides ivScan and shows the check drawable, and a different item shows ivScan and the close drawable. A tap on ivScan must still reach the adapter's child-click listener.